In the catalog screen, switching quickly between periodicals can show the wrong catalog. A slow response for a periodical the user has already left can arrive late and overwrite the catalog of the one now selected. Only the current periodical's response should be applied.

The catalog request sends the token and `periodicalId` as "puuid". The response callback checks only that the activity still exists and is not finishing, then handles `response` when it is not null. `periodicalId` is a field, so when it changes while a request is in flight, the older response still gets cached and posted. That is a plain race between requests. I capture the id in a final local, `requestPid`, when the request is built. The callback then compares it with the current field using `TextUtils.equals`, which also handles null, and returns early when they differ.

I could cancel the earlier request when switching, but the request manager may not support that cleanly. This guard stays local and costs nothing. It goes after the activity check and before any caching. A test should send requests for A and then B, finish A after B, and confirm A's data is neither cached nor shown while B's is applied.